The class's send path runs its own custom task for every call, and other code depends on that task type. That logic should instead come from a maintained library, while callers of send and sendWithCallback keep the same results. Success and failure must still reach the optional Callback2, and a missing callback must stay harmless.

Today sendWithCallback builds a fresh LogUploadTask and executes it with context, name, detail and callback. The removed comment guarantees that each call builds a new task, so a task is never reused. I want this work done by ReLinker.loadLibrary. It takes name as the library and, probably, detail as the version. Callback2 becomes a ReLinker.LoadListener: success calls onSuccess, and failure passes the Throwable unchanged to onError. The class name CrashReporter is unclear for what this now does, so I leave it as is rather than widen the change. A null callback must give a null listener, not an anonymous one that would throw when called. The plain send overload already passes null for detail and callback, so that case has to keep working.

UploadHandler.handle receives the task instance, so its last parameter becomes ReLinkerInstance. Every implementer and caller of handle will need updating, and LogUploadTask probably becomes unused; both still need a look. Tests should check the mapping of success and failure, that the error object is forwarded unchanged, and that a null callback causes no exception.